The report layer no longer compiles. The model builders are declared with type arguments in inconsistent orders and counts, and the repositories and factory use the builder as a raw type. Report models still depend on an old instant type that has been dropped. I want the builders, repositories and models to agree on one generic builder contract so that reports load from Firebase with their proper types again.

Right now ReportRepository2 takes a plain ReportModelBuilder and calls buildFromFirebase(snapshot.key ?: "", modelObject), where modelObject is an Any? read through rawFirebaseClassType. It then casts the result to Report. Once ReportModelBuilder becomes a generic class over input I and output O, the raw reference will not compile. The subclasses also disagree on the order of the arguments. MilReport and RepairReport builders put the output first, and the saved-scan builder passes a single argument. I am settling on input first, then output, and updating each subclass to match.

The repository only knows the raw class at runtime, so I type the constructor parameter as ReportModelBuilder<*, *> and do the same in ReportRepositoryFactory. The star projection makes I accept only Nothing in a way that stops me passing Any, so I cast to ReportModelBuilder<Any, *> at both listener call sites. That is an unchecked cast. If rawFirebaseClassType does not match the builder's input type, the failure moves to runtime, probably as a ClassCastException, which the existing catch should handle. Making ReportRepository2 generic too would be cleaner, but it would spread type parameters through the factory. A test should check that a snapshot decodes into the expected Report subtype, and that a null snapshot key reaches the builder as an empty string.